The maximum-correlation scan in SeasonalPatternAnalysis skips the first lag, so the lag-1 autocorrelation never counts toward the maximum. A series whose strongest correlation is at lag 1 gets the wrong maximum. The scan should cover lags 1 through lagK.

Right now the loop over corrArr starts at i = 1 and runs while i < lagK. Since corrArr[i] holds lag i + 1, that covers lags 2..lagK, and the comment above it says exactly that. lagK is already clamped to corrArr.length, so the upper bound is fine. Missing values are skipped through MissingValue.isMissing, and m1 keeps the largest signed value among the rest. Because index 0 is never read, lag 1 is always dropped. For series with strong short-term dependence, that is usually the dominant value, so m1 comes out too low or stays missing.

The fix is to start at i = 0 and update the comment to say lags 1..lagK. The upper bound and the missing-value handling stay as they are. Edge cases: if corrArr[0] is the only non-missing entry, m1 now becomes that value instead of staying missing. If lagK is 0 or less, the loop still does nothing. A test should build an array whose largest value sits at index 0 and check that m1 equals it. It should also cover an array that is missing everywhere except index 0. Any code that reads m1 may need a look, in case it assumed lag 1 was excluded.